When MainActivity is recreated, for example after a rotation or a configuration change, the home screen should still show a single tab with HomepageFragment visible. A recreated main screen can end up showing the wrong or overlapping tab content, and nothing guards this case today.

The existing AppStartTest cases cover the fresh start path, checking that HomepageFragment is the visible fragment after launch. None of them takes MainActivity through a recreate. On recreate, the FragmentManager restores the fragments it already held. If the activity's onCreate then adds its tab fragments again without checking for saved state, there are probably two sets attached, and the visible one may not be the homepage. That cause is my inference and still needs a look in MainActivity itself.

I want a regression test that pins down the user-visible outcome rather than the internals. It builds the activity with Robolectric.buildActivity, calls setup and then recreate, idles the main looper, and asserts that visibleFragment on the recreated instance is a HomepageFragment. It then pauses, stops and destroys the controller so no state leaks into other tests. Any fix in MainActivity has to make this test pass.